In the level meter's painting and bar-building code, several local names and parameters describe something other than what they hold, which makes the code hard to follow and easy to break. The peak marker's row position is named as if it were a noise level. The row count passed to the color resampler is named as a count of bright pixels. The width of the source color tables uses that same bright-pixel name. The first gradient table is not named as the partner of the secondary one. Rename these so each name states what the value is. Drawing must not change at all.

In the paint routine, the height computed from levelToFraction(peak_l) * meter_h with its low bit cleared is stored in noise_h. That value is the peak level mapped to a bar row, and it is only used to place the one-row peak marker when show_peak is set, in both drawing branches. Nothing about noise is involved. Anyone reading the marker draw calls would wonder where a noise floor comes from, so I am renaming it peak_h to match peak_l and the "Draw peak marker" comments next to it.

The bigger problem is num_high_luminance_pixels. In resampleColors it is the fourth parameter. It sizes the output as new_size times that value, and it bounds both row loops, where the offsets advance by old_size and, in the first loop only, also by new_size per step. So it is a row count, and the method's own comment talks about "one row". In buildBarColors a local with the same name holds 10, which is the width of the source color tables. It is passed as old_size and compared against meter_w to decide whether resampling is needed. In that same call the row count is the literal 1. One name therefore means the row count in one method and the table width in the other, and neither meaning has anything to do with luminance. I will call the parameter rows and the local table_w. They are really different quantities, so giving them different names is the point of this change.

Separately, buildBarColors takes gradient_colors and secondary_colors. Both are gradient tables, and the comment says even rows blend from the first to the second. Calling the first primary_colors makes the pair read naturally. It also matches the "secondary surface" wording already used in the paint code.

I considered turning table_w into a constant, or deriving it from the array length. Either would go further than a rename. The length derivation would also quietly change behaviour if a table were ever a different size. I am keeping table_w a plain local set to 10, like the old variable, so that only names change. Likewise I am leaving the resampling arithmetic, the cleared low bit, and the drawImage coordinates exactly as they are. Every rename is a straight one-for-one substitution within its own method.

What else needs care: resampleColors is private static, so its parameter name has no effect on callers. Still, I should check that no other code in the class calls it with a positional argument that someone might misread. I should also make sure none of the new names collides with an existing local or field in the same scope. The names peak_h, rows, table_w and primary_colors should each be checked in their method. The unchanged local src_colors_secondary still reads fine next to the renamed primary_colors.

Since behaviour must be identical, a test should pin down output rather than names. First, call buildBarColors for a width other than 10 and for exactly 10, and compare the pixel arrays to values captured before the rename. Second, call resampleColors with more than one row to cover the row-stride loops. Third, render the meter with show_peak both on and off at a fixed peak_l, and confirm the marker lands on the same even row as before.